When the home video grid asks for its next page and the server answers with anything other than HTTP 200, the load just stalls. isLoading stays true and the spinner keeps spinning. Further pages can never be requested. A non-200 answer should end the load the same way a network failure does, so the grid recovers and can ask for that page again.

HomeVideoListCallback.onResponse only acts on response.code() == 200. There it reads the body, fills the adapter, updates isLastPage and clears isLoading. Any other code falls through and changes nothing. So mainActivity.isLoading stays true, the progress bar stays visible, and the scroll listener won't trigger another page. onFailure already handles the transport-error case. The cleanest fix is to send the non-200 branch through the same path, mainActivity.onLoadFailed(), rather than copy out the flag and spinner resets here. That way both failure routes stay identical and currentPage is left where it was, so the same page is asked for again.

The token step has the same gap, so HomeTokenCallback needs the matching else branch. So do the non-home TokenCallback and VideoListCallback, which report to their activity's onLoadFailed. The onResponse comment should describe the new behaviour. A test should first serve a refused token (non-200) and then stop the server. After each, it should check that isLoading returns to false, the progress bar is GONE, and currentPage is unchanged.